The two app-context flags that record whether push devices are bound to the server are named `active` and `ready`. Those names say nothing about what they track. One flag means the device ID for push channel 3 (Getui) was registered. The other means the same for channel 4 (Mi Push). Anyone reading the login, register or startup code has to rely on a comment to learn which flag goes with which channel. The flags should be renamed so each one says which push provider's binding it tracks, with no change in behaviour. This should make the code easier to read and lower the risk of mixing the two channels up.

Today `MyAppContext` holds two plain booleans, `active` and `ready`, each with its own getter and setter. In `AuthDomain`, after password login or registration, if a session exists I call `authService.setDeviceId` twice. The call with action 3 uses `getPushDeviceId()` and sets `active`. The call with action 4 uses `getPushDeviceIdMi()` and sets `ready`. Each call is wrapped in its own try, so a failure only clears that one flag. The token-based binding path does the same, split on `action` and `loginType`. `CommonAPIUtils` clears the matching flag when the device ID is blank. `MainActivity.initAppState` checks each flag to decide whether to call `bindPushDevice` again for type 3 or type 4. The only thing linking `active` to type 3 and `ready` to type 4 is convention, plus a comment that spells out the mapping.

The fix is a pure rename: `getuiDeviceBound` for type 3 and `miPushDeviceBound` for type 4. I choose a rename over keeping the old names and adding constants or a map keyed by device type, because the existing code already branches explicitly on 3 and 4. A restructure would widen the change for no gain. The field defaults stay false. The setters and getters keep the same shape, and every call site keeps its current true/false assignment. I also reword the comment in the login path so it names the new flags, not "Active" and "ready".

Because the accessors are renamed, not aliased, every caller has to move together. That means `AuthDomain`, `CommonAPIUtils` and `MainActivity`. Any other users of `isActive`/`isReady` still need a search, including reflection or other modules. A test should pin down that a failing action-3 call clears only `getuiDeviceBound`, a failing action-4 call clears only `miPushDeviceBound`, and startup rebinds exactly the channels whose flags are false.